The notices screen stays empty or stale because the notices that come back in the sign-in answer are never kept. They should be saved when sign-in succeeds and then listed on the notices screen, newest first. That way users see current announcements from the developer.

Today AppNet's login success handler only parses the answer's data into a ConfigBean and saves it with AppConfig.saveConfig. The notice list that also comes back in that data is dropped, so whatever reads AppConfig.getNoticeList has nothing fresh from the server. I parse the same data as a JSON object, take its noticeList array, convert it to NoticeBean objects and store them with AppConfig.saveNoticeList. I do not put the list on ConfigBean, because notices already have their own store. When the array is missing I leave the saved list alone rather than clearing it. The class comment has to mention the notices too.

In the settings tests I add a check that opens MainTopDetailsActivity with the notices the fake backend probably sends on sign-in. It should find two rows in text_lis_view with the newest one first. That row has the privacy-check text and the byline "开发者  2026年11月20日", and the welcome notice comes second. This pins down both that the notices get saved and the newest-first order.